The list adapters are cluttered with explicit casts that lint flags as redundant: on view lookups by id and on text taken from the shared language map. Clean these up across the adapters so the code reads plainly, with no change in behaviour.

In getView the navigation adapter casts the results of findViewById for menu_text and menu_icon to TextView and ImageView. It also casts the value from AppController.getLanguageHashMap().get(menu_name[i]) to CharSequence before calling setText. findViewById is generic, so the target type is inferred and those casts add nothing. The map is probably typed with String values, which would make the CharSequence cast pointless too. I still need to confirm its declared value type: if it were raw or Object-valued, dropping the cast would break compilation.

A missing key yields null with or without the cast, so the text shown stays the same. setText still resolves to the CharSequence overload and not the int resource one. The same cleanup belongs in HistoryAdapter, RosterAdapter and NotificationAdapter so the pattern is consistent. There is nothing new to test beyond the build passing and the menu rendering labels and grey-tinted icons as before.